Several observer and listener classes make their null checks and "binding not set" failures through helpers with one-letter names such as `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.n`. One class goes through an unclear `ij.k_2` instead. A reader cannot tell which call guards a parameter, which guards an expression value, and which reports a property that was never initialised.

These calls should use the Kotlin runtime's descriptively named checks, consistently across the affected classes. Every check and failure must behave exactly as it does now. The code should just say what each check is for.

In this class, `onRegionSelected` first guards the fragment with `Intrinsics.f(fragment, "this$0")`. It then maps picker position 0 to 2.4G, 1 to 5G and anything else to 6G. It guards the chosen band with `Intrinsics.f(radioBand, "type")` and pushes it into `throughputRadioTypeState`. The observer has two cases. The loading-visibility case checks the fragment and the Boolean, then sets four layouts to the same visibility. The channel case checks the fragment, passes the chart script to `reqListener`, and fills in the channel, channel-utilisation and non-Wi-Fi texts. Each time it reads `fragment.binding`, a null value leads to `Intrinsics.n("binding")` followed by `throw null`.

The trouble is only that the names say nothing. `f`, `e` and `n` do three different jobs. From the call site alone I cannot tell whether a given line checks a lambda parameter, checks a value that came out of an expression, or reports an uninitialised `lateinit`-style property. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has descriptive methods for exactly these jobs. I still need to confirm that the runtime version on the classpath provides them, and that their behaviour matches what the short names do today. The mapping I intend is:
- `f` becomes `checkNotNullParameter`, used with "this$0" and "type".
- `e` becomes `checkNotNullExpressionValue`, used with "it" on the observed Boolean.
- `n` becomes `throwUninitializedPropertyAccessException`, used with "binding".

I am choosing a straight one-for-one replacement. The alternative would be to rework the blocks into plain Java `Objects.requireNonNull` or `if`/`throw` code. That would change exception types and messages, and it would mix two styles with the `Objects.requireNonNull(viewModel)` call already present. Keeping the Intrinsics calls preserves behaviour and the existing argument strings. I also keep the `throw null` after each uninitialised-property call. The helper always throws, but the compiler cannot know that, and the `throw null` tells it control does not continue to the binding access.

The same cleanup belongs in the neighbouring classes so they read alike:
- `DiagRadioObserver` has the same `onRegionSelected` shape, plus expression checks on the band values from the view model.
- `MultiActionClickListener` checks captured values such as "$picker", "$ssidList" and "$dialog", and handles a missing `mViewModel`.
- `LanVisibilityObserver` calls the helpers through `ij.k_2`, so it also needs an import of `kotlin.jvm.internal.Intrinsics`.

Other files probably use the short forms too, so I will search for any remaining `Intrinsics.f`, `.e`, `.n` and `ij.k_2` calls rather than assume these are all of them. Other terse calls such as `.k(...)` on the state holders stay as they are, since their meaning is unclear and out of scope here.

There are a few edge cases. I must keep parameter checks and expression-value checks distinct, because the two kinds raise different failures with different wording. Mixing them up would quietly change diagnostics. Every string argument, including the truncated view-model expressions in `DiagRadioObserver`, stays exactly as written. The order of checks must not move either: today the fragment is checked before the view model is fetched, and the band is checked before it is stored.

A test should pin behaviour, not names:
- Selecting index 0, 1 and another index pushes 2.4G, 5G and 6G respectively into the throughput state.
- With a null binding, each observer case fails with an uninitialised-property exception whose message mentions "binding", and it fails before touching any view.
- With a valid binding, the loading case sets all four layouts to the same visibility.
- The channel case produces texts like "Ch36" and "40%".
- The whole thing still compiles against the runtime's Intrinsics class.